The share-card code in StudyStatisticsClickListener takes JPEG snapshots of the banner, the time range text and the content container, but its local names tell a reader nothing. Each block calls the fetched view `b0` and the captured bitmap `b00`, so it takes a second look to follow what is null-checked and what gets compressed. I want these locals renamed so the three snapshot blocks read clearly at a glance. Behaviour must stay exactly the same: the same extras, the same empty-array fallback, and the same JPEG quality.

Right now each of the three `run` blocks fetches a view with `activity.getCachedView` and stores it in `b0`. If that is null, the block yields `ByteArray(0)`. Otherwise it captures the view through `ViewSnapshotter(b0).capture()` into `b00`, falls back to an empty array if the capture is null, and else compresses the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream`. The results go into `bitmap_0`, `bitmap_1` and `bitmap_2` on the intent for `StudyStatisticsShareCardActivity`. The logic is fine. The trouble is that `b0` and `b00` say nothing about their roles, and the near-identical spelling makes the two easy to mix up while reading.

I'll rename the view to `source` and the captured bitmap to `bitmap`, and do it the same way in all three blocks. The same clean-up is happening elsewhere: `position2` becomes `savedPosition` in MyFragment, and `context2` becomes `scope` in AigcClickListener, where the value is a coroutine scope and not a context. Names that state the role fit that effort. The three blocks are obviously duplicates, so pulling them into a helper that takes a view and returns bytes is tempting. I'm holding off on that for now. A pure rename keeps the change easy to review and leaves the existing comment about empty arrays where it is. A helper would also need a small type decision, because the views come back as `LinearLayoutCompat` in two blocks and `QuickSandFontTextView` in one. That is better done as a separate step.

The edge cases stay exactly as they are. A missing view and a failed capture both still produce an empty array, so all three extras are always present. No bitmap is recycled, the stream is still not closed explicitly, and quality stays at 100. Each name is declared inside its own `run` lambda, so reusing `source` and `bitmap` three times causes no shadowing or clash, and nothing outside these blocks refers to the old names.

There is no new behaviour to test. The existing expectations are what matter: each of `bitmap_0`, `bitmap_1` and `bitmap_2` is set, a null view or a null capture gives a zero-length array, and a successful capture gives JPEG bytes. A clean compile plus any existing share-card test should cover it.